The app starts up but does essentially nothing. The lifecycle manager handed to the map screen has no work registered for any phase. Because of that, the startup flow never runs: resource extraction, default settings, engine and audio init, onboarding and the home screen launch are all skipped. Nothing runs in the running or shutdown phases either. The stock view factory also receives no font source, and the system kit is never given the launch intent it needs to bind the engine's service. The app should run its full startup, running and shutdown work so it behaves like a working navigation app.

Right now getProfileFor builds the map screen with a bare new AppLifecycleManager(), so no phase has any tasks. The StockViewFactory is constructed with null where it expects a font source. In the other method, MykonosSystemKit receives only the context and the NavApplication, so it cannot bind the engine service with the content intent. The effect is that the app shell comes up empty: the startup hooks never run, and the home screen is never launched through them.

My plan is to fill the manager's phases map with one TaskFactory per AppLifecycleEvent. APPLICATION_START_UP gets the ordered startup hooks, APPLICATION_RUNNING gets the running-state hook, and APPLICATION_SHUT_DOWN gets the app-kit shutdown hook. I'll keep each phase in its own small factory class instead of inlining the hook lists into getProfileFor. The startup list is long and its order matters: files and settings first, then engine and voices, then user-facing flows, with the home screen last. A separate class keeps that order readable and reviewable. I'll pass a new FontRegistry to StockViewFactory. I'll also forward contentIntent into MykonosSystemKit, whose constructor now takes a SystemManager and the PendingIntent. I should check that NavApplication actually satisfies SystemManager.

Edge cases: the phases map is keyed by event. A missing key probably means that phase runs nothing, so all three must be registered. The factories are handed the route context and app context at creation time, so the map should hold factories, not prebuilt task groups. A test should cover three things: the manager passed to MapScreen has exactly the three phases, each phase maps to the right factory type, and the startup group preserves its hook order, with the home-screen hook last.